Image loading options on the main screen go through local helper classes: a cache-defaults holder and a pair of request-option classes, one used as the declared type and the other instantiated. Other screens use similar but separately packaged copies. This indirection is confusing and inconsistent. The main screen, and the others, should configure image requests directly with Glide's own request options and disk-cache strategy, and keep the current behaviour for thumbnails, the back button and the card view.

In MainActivity, the thumbnail loop over AppState.photoPaths declares a RequestOptions but builds a RequestOptions2. It then passes Defaults.DEFAULT to e() and calls b(). The back button and card view blocks build RequestOptions2 directly and call f() and n(Priority.HIGH). So the same concept is spread across two option classes plus a defaults holder. The other screens each import their own variants from different packages (app.options, options, request, cache, app.cache). No shared type ties them together. Adding yet another common wrapper would keep that indirection. Using Glide's RequestOptions and DiskCacheStrategy everywhere removes it, and the loads already go through Glide.

For the thumbnail cache setting I am choosing DiskCacheStrategy.AUTOMATIC. That matches the thumbnail mapping in the transform screen, where the default cache strategy becomes AUTOMATIC. Elsewhere, the renderer and camera preview use NONE. I am keeping the calls e(), b(), f() and n() as they are. Their names are unclear, so I still need to confirm that they resolve on Glide's RequestOptions and do what the old classes did. I also need to check that the Priority in scope is the one these options expect. The remaining screens that use the old option or defaults classes need the same switch before those classes can go. A test should check three things: the file compiles against the Glide types alone, the thumbnails still load and reuse the disk cache, and the back button and card view images still load at high priority.